The settings and account sheets in MainActivity wire their buttons with the qualified form MainActivity.this::method, even where plain this already means the activity. The list-loading callback also copies firstBody into a local that is used once and adds nothing. This noise makes the code harder to read. It also hides the few places where qualifying this is really needed. I'd like these spots tidied so the code reads plainly. Every button must open exactly the same sheet or action as before, and the loaded list must still fill the space under its heading.

Several sheet builders pass qualified method references to button: pendingPlayback, passwordSettings, feedback, feedbackHistory, logout, deleteAccount and closeDialog, each written as MainActivity.this::name. accountSettings and the update sheet are ordinary instance methods of the activity, so this already is MainActivity there. The qualification only matters inside an anonymous or inner class, where this would mean something else. Writing it where it isn't needed makes readers stop and hunt for an enclosing class that doesn't exist.

I'll switch those references to this::name. For accountSettings and checkUpdate I can see they are plain instance methods. For the panel that holds "上次播放意外中断", I still need to confirm that the enclosing method isn't inside an anonymous class body. Lambdas are fine either way, because a lambda doesn't rebind this. An anonymous class that lacked pendingPlayback would fail to compile, and one that had a method of that name would quietly bind to the wrong method. I'll confirm it is an ordinary method before changing it.

The list-loading callback is different. It really is inside something that rebinds this, which is why it builds the ScrollView with MainActivity.this. I'll leave those qualifications alone. The only change there is dropping the local target, which just aliases firstBody, and adding the scroll view to firstBody directly. firstBody is already captured by that callback, so using it directly adds no new capture requirement. The layout params stay the same: MATCH_PARENT width, height 0, weight 1. The comment about filling the space under the heading still applies. Other files get similar tidying in the same spirit. In AppModel, fully qualified java.util names become imports; note the existing imports already include HashSet, and Iterator has to be added. In FamilyInvitation, a redundant (double) cast goes away. Comparing a double to a long promotes the long anyway, so that check behaves the same. I won't touch anything that changes logic.

Since this is purely cleanup, the main check is that everything compiles and each method reference resolves to the same activity method as before. A UI test worth keeping would tap each settings and account button and assert it reaches the expected sheet or action, especially logout, deleteAccount and closeDialog. It should also load the list sheet and check that the scroll view sits in firstBody with weight 1, filling the remaining space.